The test flow needs one more step at its very start, ahead of the instruction video, so every existing step moves one position later. Going back into a step from the home menu must still open the right screen, including the timer prompt and result handling.

Today the home menu's back key resumes whatever step `TestStepViewModel` holds. Step 0 opens `testVideoFragment`. Going back into step 2 asks for confirmation before starting `GeneralTimerFragment`. Once `TIMER_FINISHED` is set, step 4 opens `timerFragment` with `POP_UP_TO_STEP_1` set to true. Putting a new step in front shifts each of these by one, so video becomes 1, the timer becomes 3 and the result read becomes 5. I update the step sequence itself and then move the test indices to match. I don't want an internal offset that keeps the old numbers, because the current-step index would then stop matching the real positions in the flow.

The tests should pin the index-to-screen mapping after the shift. The timer step must still prompt first, and the result step must still open `timerFragment` with `POP_UP_TO_STEP_1`. I still need to check that "step 1" in that argument name and in its popping behaviour points at the intended step now that numbering has moved. Other code that refers to step positions probably needs the same look.